The dynamic edit screen for circle posts, CircleDynamicEditActivity, binds its views to layout resource IDs instead of view IDs. The title bar, list, tag text, edit area, link and image sections, and the link preview's loading indicator, icons and title are all bound to unrelated layouts such as common_capture_layer or home_fragment_dingchao_layout. These views can't be found when the screen opens, so the page cannot work. Every field should be bound to the matching view in the screen's own layout, so the edit page loads and behaves as intended.

Each @BindView field in CircleDynamicEditActivity carries a resource reference. All but one point at R.layout entries: common_capture_layer, common_activity_preview, common_activity_video_view, home_fragment_dingchao_layout, home_foot_raffle_field, and others. Those are whole layout files, not view IDs in this activity's hierarchy. ButterKnife looks each one up with findViewById. That lookup probably fails, and required bindings will throw. Even if it somehow matched, the type would be wrong. Only linkContentLayer, bound to R.id.link_layer, is already correct, and I'll leave it as it is.

The fix is to point each field at its real view ID. The naming convention makes the mapping clear: fields from the activity layout use the circle_activity_dynamic_edit_ prefix with _titleBar, _rv, _tag_txt, _layer, _edit, _link_layer and _image_layer. The link preview fields use the circle_item_dynamic_edit_link_ prefix with _loading, _icon, _del and _title. I'll keep the existing split of qualifiers. The first group uses the fully qualified cool.dingstock.circle.R and the link-item group uses the imported R, so I won't touch the imports. Before settling this, I still need to check that every one of these IDs exists in the relevant XML. I also need to confirm the view types match the field types: TitleBar, RecyclerView, LinearLayout, EditText, LoadingView, IconTextView and TextView. I should check that the link-item views sit inside the inflated activity hierarchy, probably through an include, so that binding against the activity root finds them.

A test should open the activity and assert that binding succeeds and every field is non-null with the expected type. It should also exercise the link preview parts: the loading view, the delete icon and the title.